In the Quran tab, the background chosen by time of day reads the hour through the bare number 11 instead of the named calendar field. A pointless alias of the layout variable also hides intent. Make this readable so the morning, noon and evening choice is plainly correct.

Right now updateBackground calls Calendar.getInstance().get(11), and the Javadoc has to explain that 11 means HOUR_OF_DAY. The value is right, but a reader has to check it. I'll pass Calendar.HOUR_OF_DAY directly and trim the comment to just say that field runs 0 to 23. After the null check, the code copies quranTab into a local named layout and only uses that. The copy adds nothing, so I'll call setBackgroundResource on quranTab itself.

Behaviour stays the same. The null guard is kept. The ternary is untouched: hours 6–9 give morning, 10–18 noon, and 19–23 or 0–5 evening. A test should pin the boundaries 5, 6, 9, 10, 18 and 19, plus a null quranTab leaving the background unchanged. The same alias cleanup fits QiblatTabFragment's onHiddenChanged, and PolicyFragment has a redundant WebViewClient cast.